When a user picks an area that does have drone locations, the location dropdown opens before its list is ready. It can appear empty, show the previous area's entries, or not open at all. It should open showing the new area's location names, and choosing one should act on the matching location.

In this click branch, when `locations` is non-empty, the code calls `binding.selectLocation.showDropDown()` first. Only after that does it build the `names` list, create the adapter, call `setAdapter` on `activity.getBinding().selectLocation`, and assign a `DroneLocationClickListener` built from `locations`. So the popup is asked to show before the new adapter and listener exist. An AutoCompleteTextView shows whatever adapter it has at that moment, which is probably none or a stale one. A click in that window could also reach an old listener holding a different locations list.

The fix is to call `showDropDown()` last, after both `setAdapter` and `onItemClickListener` are set, so the popup always opens with this area's data. The empty-locations branch keeps its toast and never opens the dropdown. `binding` and `activity.getBinding()` probably point to the same binding, but that still needs a check. A test should select an area with locations and assert that the open dropdown lists exactly those names in order, and that choosing position i acts on `locations[i]`.